Every database adapter (ClickHouse, Oracle, DB2, IoTDB, SQL Server, MariaDB and others) carries its own copy of the same driver-validation routine. Each copy loads the driver through the isolated class loader, skips the version check when none is configured, compares the driver's major version, and logs and returns false on failure. The only differences are the database type and the isolated package names. Keeping these copies in sync is tedious and easy to get wrong. The validation behaviour should live in one shared place, and each adapter should only state its type and packages.

Today ClickHouseAdapter.validateDriver has a full try/catch of its own. It sets the driver type to DbTypeEnum.CLICKHOUSE and the isolated packages to "ru.yandex.clickhouse" and "com.clickhouse" on the DriverConfig, then calls IsolatedDriverManager.loadDriver. It returns true when getVersion() is null and otherwise returns checkVersionCompatibility(driver.getMajorVersion(), version). Any exception is logged at warn level through a class-local slf4j logger and the method returns false. The Oracle, DB2, IoTDB, SQL Server and MariaDB adapters repeat this body almost word for word.

I want a helper on AbstractDataSourceAdapter, validateIsolatedDriver(driverConfig, dbType, packages...), that does the load, the null-version shortcut, the version check and the catch. Each adapter then becomes a single call. checkVersionCompatibility is already inherited, so the helper belongs there and not in a separate utility. Varargs keeps the call short for adapters with one package, like Oracle, and for adapters with two, like ClickHouse.

Once the body is gone, ClickHouseAdapter no longer needs the IsolatedDriverManager, Driver, Set or slf4j imports, or its own log field. The warn message used to name the database. The shared helper should probably build its text from the DbTypeEnum so that the log stays useful. I also need to keep the side effect of setting the driver type and packages on the passed-in DriverConfig. A test should cover three cases for a couple of adapters: a null version returns true, a mismatched major version returns false, and a load failure returns false without throwing.